The QR code binding in the code list adapter is cluttered. A `qrCode` local is declared as null outside the try block and assigned inside it. The click handler reaches `mContext` through a needless `MyCodeListAdapter.this` qualifier. I'd like both tidied so the adapter reads cleanly and behaves exactly as it does now.

In the row binding, `getView` declares `Bitmap qrCode = null` before the try. Inside the try it assigns the result of `EncodingHandler.createQRCode(mList.get(i).code, 450)` and passes it to `holder.ivCode.setImageBitmap`. The variable is never read after the try, so the early declaration does nothing. I'll pass the call result straight into `setImageBitmap` inside the same try. The `WriterException` catch stays as it is. If encoding fails, the image view still isn't updated, which is the same outcome as before.

In the click listener, `MyCodeListAdapter.this.mContext` can become just `mContext`. The anonymous listener has no field of its own with that name, so the name resolves to the adapter's field anyway. The listener still builds its own local `qrCode` and saves it with `BitmapHelper.saveImageToGallery`; I'm leaving that alone. Nothing outside this file needs to change. A test only needs to confirm that each row still shows its QR image and that tapping still saves it.